Two QR helpers in ZXingUtils fail badly instead of failing quietly. When encoding fails, the bitmap builder crashes with a NullPointerException instead of returning nothing. When a decoded result has fewer than three position points, the QR locator can index past the end of the array. If the points come back in an unexpected order, it can also produce an inverted rectangle. Both helpers should fail cleanly and return a valid rectangle.

In the encoding helper, the WriterException from writer.encode is caught and its stack trace printed, but execution then falls through to result.getWidth(). Because result is still null at that point, the method throws a NullPointerException. The existing comment already says this. The simplest fix is to return null inside the catch block. Callers probably need a look to check that they handle a null bitmap, since before they only ever got an exception.

In findQRCodeInImage, a result is trusted whenever it is non-null. The code then reads getResultPoints()[0] and [2]. If a result comes back with fewer than three points, that throws. I'm adding a length check of at least three to the same condition so that such results are skipped, like a failed decode.

The points are finder-pattern centres, and nothing guarantees that index 0 is top-left and index 2 is bottom-right. A rotated or mirrored code could give left greater than right, and RectF does not sort its corners. So I build the rectangle from the min and max of each axis rather than from the raw point order.

Tests should cover three things: a forced encode failure returns null, a rotated QR image yields a rectangle with left ≤ right and top ≤ bottom, and a result with short points falls through without throwing.